The revenue screen's date-range filter is off by the device's UTC offset. A transaction made at 1 a.m. on a picked day, on a device east of UTC, can be dropped from that day and counted in the neighbouring day instead. The dates shown for the chosen range can also come out as the wrong calendar day. Picking a day should select exactly that day's transactions in the user's local time, and the range should be displayed as the dates actually picked.

Right now `filterRevenueTransactions` compares `t.dateMillis` directly against `startMillis`, and against `endMillis + 86_399_999L`. The picker hands back each bound as UTC midnight of the chosen date, but transactions are real instants. That means the window is the UTC day, not the local one. In a UTC+2 zone, local 01:00 on the picked day falls before UTC midnight, so it is excluded from the start. Meanwhile 01:00 the next local day still fits under the end bound. My fix is to reinterpret each bound as that date's local midnight by subtracting `TimeZone.getDefault().getOffset(bound)`. I apply the same shift to the end before adding the rest-of-day span. Converting transactions to UTC dates would also work, but shifting two bounds once is simpler. The offset is taken at the bound itself, which is probably close enough around DST changes. That is an edge case I accept.

The `fmt` used to display the bounds currently formats in the default zone. For zones west of UTC, UTC midnight then renders as the previous day. I'll set its timezone to UTC so it shows the picked date. I need to check that `fmt` isn't also used for transaction timestamps, since those would then render in UTC.

The test should force a zone like Africa/Lusaka and pick the same day as start and end. It should check that 1 a.m. local on that day is kept and 1 a.m. the next day is dropped, then restore the default zone.